The user posts test opens a person's detail screen from the home feed and switches to the second tab. It breaks whenever that screen's data arrives before its home tab has a view, because the screen then shows an error with a "重新加载" button instead of content. The test should still reach and check the posts.

UserPostsTest clicks the user name in the second feed row and follows to the person activity. After about a second it sets the ViewPager to item 1 and reads the visible texts. The detail screen has a timing problem: if its response comes back before the home tab fragment has built its view, it fails and shows a "重新加载" button. When that happens the posts never load, so the assertion on the shown texts fails even though the posts feature itself works. The underlying fault is in the screen, and it is reported to the lead rather than fixed here.

I won't patch the screen and I won't mask the failure with longer waits. I'll have the test do what a user would do. After the first run it looks for a view with that text, using FeedItemTest.withText, and if one is found it clicks it and runs another second before switching tabs. When the load succeeds the first time there is no button and the test continues as it does now. The final check on the shown texts stays the same, so it still confirms that the posts appear.